The preferred-styles query in the "best of styles you like" adapter adds its conditions by reaching into the query builder's internal `whereCollector`. It should use the builder's public `where(...)` API instead. This is part of a broader cleanup so the market bands compile and use supported query-builder calls.

Right now the adapter builds a query on the `UserWineStyleDao` query builder. It filters on the current user id, a style id that is neither 0 nor null, a ratings count greater than 3, and more conditions. It attaches all of these through `whereCollector.add(...)`, a field internal to the builder. The same pattern shows up in `BestOfStyleAdapter`, where review, user-vintage, label-scan join and wine-style queries all use `whereCollector.add`. Depending on builder internals is fragile and probably doesn't match the public surface we intend to use.

The fix is to call `where(...)` with the same arguments, so the condition list stays exactly as it is. The `where` call takes the same first condition plus extra conditions, so no reordering or wrapping is needed. The join in the base class gets the same treatment. A test should confirm the preferred-styles query still returns only the current user's styles with a real, non-zero style id and more than three ratings.